Several tests in ProfileJobsTest start the same way. Each launches the app, opens Ann's own user page, waits for the nickname "Ann", taps the Edit profile button and waits for EditProfileActivity. That is five lines, copied into the pronouns, birthday, avatar-change and banner tests. The copies make the tests harder to read and easy to let drift apart. The banner test already runs the steps in a different order from the others. I want one shared way to reach the edit-profile screen so every test begins from the same known state, with no change to what each test checks afterwards.

Right now the pronoun, birthday, avatar-change and banner tests each build their own AppHost with AppHost {}.launch() and keep it in started. Each sends the Unity message openUserPage with the signed-in user's id. Each waits until the nickname text reads "Ann", runs "tap editProfileBtn", and waits until host.top is EditProfileActivity. Only after that does each test do its own work: scrolling menu_list to a row, tapping tvAvatarChange, or walking the My space banner flow. The setup is the same everywhere, but it is copied by hand.

The trouble is upkeep more than correctness. If the way into the edit screen changes, for example a new wait or a renamed button, four places need the same edit. The banner test shows that drift is already happening. It sends "gallery $png" between launching and opening the user page, while the other tests go straight from launch to openUserPage. Splitting the steps like that makes it harder to see which part of the setup a failure belongs to.

I plan to add a private helper, openEditProfile(me), in the test class. It launches the host, records it in started so teardown still finds it, runs the four navigation steps, and returns the host. I'm choosing a plain function that takes the user id over putting this in a @Before. The class has other tests that sign in under other conditions or never open the edit screen, and the seeding differs per test. The pronouns test seeds a pronoun block and the banner test seeds vipInfo before launch. Seeding has to happen before the app starts, so the helper must be called after each test's own seeding. A per-test call keeps that order clear. The helper takes only the id, because every caller signs in as Ann and the nickname wait is fixed to "Ann". If another name is ever needed, that can become a parameter then.

The one real edge case is the banner test. Using the helper moves "gallery $png" from just after launch to after the edit screen is up. I believe the gallery command only stages the image the picker will return later. The picker is reached much later, through my_space, goBtn, allow and "Phone library", so staging it later should still be in time. I still need to check how AppHost handles "gallery" to be sure it doesn't depend on being issued before the user page loads. The "wait 1000" that follows, for the profile to answer and My space to get its listener, stays where it is.

No production code changes. What each test checks after reaching the edit screen should stay exactly as it is: the pronoun selection, the saved birthday row, the onEnterProfilePage message to Unity, and arriving at CropAvatarBannerActivity. The helper must leave the host on EditProfileActivity with started set, so failures are still cleaned up. If all four tests pass as before, the shared entry path is pinned down.